The backup/recovery list adapter's per-row holder has a generic name that says nothing about what it holds and may collide with other holder types in the project. Give it a clearer, row-specific name so the adapter reads unambiguously and stays easy to maintain.

In getView of BackupRecoveryAdapter, a new row is inflated on every call and convertView is ignored. Each call creates a fresh holder, built with the adapter passed in, and fills its icon, title and checkBox fields by looking up the ThemeImageView, ThemeTextView and ThemeCheckBox views. The holder type is just called ViewHolder. That name is generic enough to be confused with the platform's RecyclerView.ViewHolder or with other adapters' holders, so I'm renaming it to ItemViewHolder to tie it to the item layout it wraps.

This is a pure rename, so behaviour must stay the same: the holder is still built per row, with no reuse and no listener carried between rows. The class declaration itself lives elsewhere and has to change along with every remaining reference to the old name, including any casts or tag lookups. Those still need a search. No test needs to change beyond confirming the project compiles and the rows still render and toggle as before.